After requesting an SMS verification code on the registration screen, a 60-second countdown starts. If the user leaves the screen before it finishes, the countdown keeps running and keeps posting updates to a screen that no longer exists. Closing the registration screen should stop the countdown and any pending updates, so nothing works on a destroyed activity.

Today, when the code request returns "success", an anonymous Thread is started and forgotten. It counts down from 60, sleeping one second per step and calling textHandler.sendEmptyMessage(count). The catch around Thread.sleep swallows every exception, so the loop never exits early. Because the Thread and the Handler are both anonymous inner classes, they hold the activity. Once the user backs out, the thread keeps it alive for up to a minute and keeps posting messages that update views of a destroyed screen.

I'll keep the thread in a countThread field and override onDestroy to interrupt it and call textHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Interrupting alone does nothing while the catch swallows the exception, so the catch needs to return. Clearing the handler's queue drops any message already posted. If the user requests a code twice, the field only holds the latest thread, which is probably a case worth a look. A test should destroy the activity partway through the countdown and check that no further messages reach the handler and the thread ends.